Navigation across the app passes raw scenario numbers such as 502, 520, 510 and 501 through the "scenario" bundle key and compares against them inline. Nobody can tell what a number means without reading comments, and a typo in one screen silently sends the user to the wrong place. Replace these magic numbers with named shared values so every screen agrees on them and the intent can be read.

In the scan coupon screen, the forward path to coupon input picks 520 when args.scenario is 502 and 510 otherwise. The back action sends 502 to BMC home and everything else to the normal home. The same pairs reappear elsewhere: input coupon maps 520 back to 502 and anything else to 501, and the status-checking screen branches on 520, 510 and 501. The values are only tied together by comments and memory. That is the real risk: the scan, input and status screens must all agree on the same numbers. I'll give them names under IConfig.Companion.Scenario. Scan with BMC becomes CODE_SCAN_COUPON_BMC, BMC input becomes CODE_INPUT_SCAN_BMC, home input becomes CODE_INPUT_SCAN_HOME, and scan from home becomes CODE_SCAN_COUPON_HOME.

I'd rather keep plain Int constants than add an enum or sealed type. The values travel through bundles and nav args as Ints, so constants change no behaviour and leave the nav graph argument types alone. The same sweep covers the other literals: event calendar 212, BBC calendar 200, privacy 600, notif promo 74, help profile 222, and menu_active 50. Each constant must hold exactly the old number. A test should check that a BMC-opened scan passes the BMC input code forward, and that back leads to BMC home while other scenarios go to home.